The ResolutionPanel message class is written against a home-grown runtime in package `o`, using `MessageBase`, `ByteData`, `EnumTypes` and `ExtensionRegistry`. Sibling outer classes are being moved onto the standard protobuf-lite runtime, and they also currently depend on assorted in-house packages. Until this class moves as well, the codebase needs two incompatible runtimes, and callers cannot treat ResolutionPanel like the other messages. The class should build and behave as an ordinary protobuf-lite generated message, with the standard byte-string type in its public API. Field behaviour and wire format must not change.

Today ResolutionPanel extends `o.MessageBase` and its builder extends `MessageBase.MessageBuilder`. Its `Quality` enum implements `EnumTypes.ProtocolEnum` and exposes an `EnumTypes.EnumLiteMap` and an `EnumTypes.EnumVerifier`. The string field `videoEncoderType` has a bytes accessor that returns `ByteData` via `ByteData.copyFrom`, and a setter that converts back with `toText()`. Every static `parseFrom` overload delegates to `MessageBase.parseFrom`, and the registry-taking overloads take an `ExtensionRegistry`. `dynamicMethod` switches on `MessageBase.MethodType` and lazily builds a `MessageBase.DefaultParser`. The static block registers the default instance through `MessageBase.registerDefaultInstance`.

The sibling classes are moving onto `com.google.protobuf`, so this class has to follow. Otherwise `ResolutionPanelOrBuilder` extends a different `MessageOrBuilder` than theirs, and anything that passes `ByteString` or `ExtensionRegistryLite` across these messages will not compile against this one.

The shape of the class already matches protobuf-lite codegen closely, so the plan is a straight type-for-type mapping rather than a rewrite. The mapping is:
- `MessageBase` becomes `GeneratedMessageLite`.
- `MessageBuilder` becomes `GeneratedMessageLite.Builder`.
- `EnumTypes.ProtocolEnum` becomes `Internal.EnumLite`, and `EnumTypes.EnumLiteMap` and `EnumTypes.EnumVerifier` become their `Internal` counterparts.
- `ExtensionRegistry` becomes `ExtensionRegistryLite`.
- `MethodType` becomes `MethodToInvoke`.
- `DefaultParser` becomes `DefaultInstanceBasedParser`.
- `MessageOrBuilder` becomes `MessageLiteOrBuilder`.

I could keep the `o` types as thin adapters over protobuf, but that keeps two names for one concept. The siblings are dropping their wrappers outright, so I'll do the same.

The string conversions need care. `ByteData.copyFrom(String)` becomes `ByteString.copyFromUtf8`, and `toText()` becomes `toStringUtf8()`. I'm assuming the old calls were UTF-8. `checkByteStringIsUtf8` is inherited from the base class and should resolve on `GeneratedMessageLite`, though its `ByteString` parameter type still needs a look. `InvalidProtocolBufferException` is referenced in the parse methods but is not among the imports I'm touching. I need to check it resolves to the protobuf class, probably through an import elsewhere in the file, so that the `throws` clauses match what `GeneratedMessageLite.parseFrom` declares.

Other pieces must line up too:
- The enum-value switch inside `dynamicMethod`, including `NEW_MUTABLE_INSTANCE` and the other cases, has to use the `MethodToInvoke` constant names.
- `PARSER`'s declared type should be protobuf's `Parser`.
- The `OrBuilder` interface and the builder's `getVideoEncoderTypeBytes` and `setVideoEncoderTypeBytes` must switch to `ByteString` together, or the overrides break.
- Callers elsewhere that pass `ByteData` or an `o.ExtensionRegistry` to this class will need updating. I'll grep for those.
- The build needs the protobuf-lite dependency, which the siblings presumably already add.

Edge cases:
- `Quality.forNumber` for unknown numbers should still return null, and the verifier should still reject it, so `UNRECOGNIZED` handling stays unchanged.
- An empty `videoEncoderType` should round-trip to an empty `ByteString`.
- Invalid UTF-8 passed to `setVideoEncoderTypeBytes` should still be rejected by the UTF-8 check.

For tests, I'd round-trip a fully populated ResolutionPanel through `toByteArray` and `parseFrom` with each input kind: byte array, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream`. Each should give equal objects. The bytes should match a fixture serialized by the old runtime, so the wire format is pinned. I'd also test:
- `getVideoEncoderTypeBytes` on a non-ASCII string, and the reverse conversion through the builder.
- `Quality.forNumber` for each known value and for an out-of-range value.
- `getDefaultInstance().getParserForType()` returns a singleton parser.